The network-failure code "20000" is typed as a bare string literal in many fragment error handlers, which is fragile and hard to audit. It should come from one shared definition, so every screen that shows the network-error layout tests the same code.

In AddFriendMessageFragment's request-failure handler, after toasting errorMsg, the code compares errorCode against the literal "20000". Only on a match does it switch addFriendMessageAdapter to AdapterLayoutType.NetworkError; other failures keep the current rows. The same literal is repeated across many fragments: shopping cart, drugstore, door service, booking, reviews, and condition requests. A typo in any one copy would quietly turn off the retry layout for that screen, and nothing would flag it.

I'll reference the shared constant ErrorCode.Network_Error from com.http.retrofit.helper, adding the import. I'll do this in every place that compares against "20000", including the call that passes the code on to serialConditionQueryCallback and the `when` branch in the tostore fragment. Behaviour must stay the same. That only holds if the constant is the string "20000", so I still need to check that. A test should confirm that a failure with "20000" still sets NetworkError and that any other code only shows the toast.